The login test for the game proxy only checks the '+' replacement in the token when the channel happens to issue a token that contains '+'. Most runs get a token without one, so the replacement is never exercised and the test passes either way. The test should reliably run against a token containing '+' and confirm that the login data carries the replaced form.

Right now the test logs in once and checks that results index 1 is 1000 and that index 2 parses as JSON with a non-empty uid. It then logs out, expects index 3 to be SGResult.succ, and reads the channel's raw sid out of the "outLogout[...]" entry in channelLog(). Finally it compares sid.replace("+", "linYouSPR") against the token. When the sid has no '+', that comparison holds trivially, so the replacement is not really tested. The fix is to repeat the cycle until the sid contains '+': clear results, log in, call idle(), log out, and parse the most recent outLogout entry using lastIndexOf, since the log grows with each pass. I cap the loop at 50 passes so it cannot run forever.

Because results is cleared at the start of each pass, the indices I check move to 0 for the code, 1 for the data and 2 for the logout result. The first element that was in the old position 0 probably belongs to an earlier callback that is not repeated, so those indices need checking. I also assert that sid.contains("+") after the loop. That way, if 50 passes never produce a '+', the test fails instead of passing without having checked anything.